The trivia results screen's view model carries a generic name, ResultsViewModel. That name does not say it belongs to trivia and could clash with or be confused for other results screens. Its DEFAULT_VALUE constant is also private, so other code cannot reuse it. The class should have a trivia-specific name, and the constant should be readable from outside the class.

The view model behind TriviaResultsFragment is called ResultsViewModel. It extends TriviaGenericViewModel, and a nested ResultsViewModelFactory ignores modelClass and always builds one from the same config, repo and curator. Its companion's DEFAULT_VALUE is private, like the one in QuizViewModel, so nothing outside can refer to it. I'll rename the class to TriviaResultsViewModel so it matches the fragment and the trivia package. I'm keeping the factory's name, ResultsViewModelFactory, so callers only change the outer qualifier. I'll also make DEFAULT_VALUE public in both view models and leave its value at 0.

The rename spreads beyond this class. The factory's create, the KDoc links, the doc comment on ResultsRepository, and the fragment's factory construction, ViewModelProvider.get call and comments all have to use the new name. Other references in the project probably need a search too. Behaviour shouldn't change: ViewModelProvider still keeps the existing instance across configuration changes, keyed by the class. A test should check that the factory returns a TriviaResultsViewModel and that the fragment resolves both lazies to that same instance.